Setting the story position for a level (mode, place in it, lives) happens inside the game screen. Each time, it goes back to the resource cache, reloads resources and reads the story table. It should live with the rest of the game state, which already holds the level table. That keeps the screen thin, stops needless resource reloads on reward setup, and lets other code set the position the same way.

Today GameScreen2 has a private helper that marks short block 11 used, calls reloadResources, fetches the block, releases it, and then picks the row at min(levelIndex, table.length - 1). It copies row[0], row[1] and row[2] into game.state.mode, currentLevel and lives. GameState already keeps a levelTable, and the fix assumes it is the same story table. Keeping the lookup on the screen repeats work the state can do directly and ties a plain data read to a cache reload. I'm moving the logic into GameState as a public setStoryPosition(int level) that reads levelTable. The call site keeps its guard (!restartPending && !game.state.needsRefresh), and the private helper goes away.

Edge cases stay as they are. Levels past the last row still clamp to the final row, and columns 0–2 still map to mode, currentLevel and lives. I still need to check that levelTable is loaded before this point and matches block 11. I also need to check whether anything else relied on the reload side effect. A test should pin down the clamping at and past the table's end, and which fields each column sets.